VerseDayActivity calls several library methods by short, unclear names (j, R, w, a, c, d, b) that the AdMob, Material, AppCompat and AndroidX classes do not seem to offer. Because of this the screen probably does not build. Even if it did, the ad listener would never paint its container black, the copy confirmation would not appear, and the share dialog would have no title. The banner would also skip its pause, resume and destroy steps. Every call should use the libraries' real API so the verse-of-the-day screen compiles and behaves as intended.

The activity is written against familiar APIs, but many calls use names I can't match to anything in those libraries. The AdListener subclass overrides a j() method and means it to run when the banner loads. The copy handler ends its Snackbar chain with R(). The share chooser sets the builder's title through w() and builds the dialog with a(). onDestroy, onPause and onResume call a(), c() and d() on the AdView. The menu code tints icons with ContextCompat.d and gets the date action view through MenuItemCompat.b. From what each call is used for, the intended methods are clear: onAdLoaded, show, setTitle, create, destroy, pause, resume, getColor and getActionView.

One option is to add Kotlin extension functions that alias the short names onto the real ones. That would hide the problem and not fix it. The override case also can't be solved that way, because an override has to match a real superclass method. So I'll rename each call site to the actual API method and leave the surrounding logic alone. The lifecycle ordering stays as it is: destroy runs after super.onDestroy, while pause and resume run before their super calls. The null checks on adView stay too. The same naming problem is in NewBuscaActivity, BookListAdapter and BookmarkClickListener, with calls like AdSize.a, AppEventsLogger.k, Builder().c(), getSupportActionBar().r and a chain of AlertDialog builder calls. Those need the same treatment so the project builds as a whole. Other files not yet checked probably need a look as well.

Some details need care. The onAdLoaded override must have exactly the superclass signature, or it will not compile. MenuItemCompat.getActionView and setColorFilter with a PorterDuff mode are deprecated, but they still work, so I'll keep them rather than widen the change. The drawable.mutate() call before tinting must stay so shared icons are not recoloured. The action view lookup also has to keep feeding menuDate, whose label starts as today's dd/MM date.

The first check is that the module compiles. After that, instrumented tests should pin down four things. Copying a verse shows the Snackbar with the copiarm string. The share dialog opens titled with the share string. The menu date label shows today's date on creation. The ad container turns black once an ad loads, which can be driven through a test ad unit.